When HUD touch regions overlap, a press goes to whichever active region was added first. That region is the one drawn underneath, so a button on top can be hidden by one below it. Presses should reach the region the player actually sees on top.

Right now touchDown walks the active list from the front and hands the press to the first region whose contains(x, y) is true. Regions are probably drawn in the order they were added, so the last one added ends up on top. That means the front-to-back scan picks the bottom region wherever regions overlap. I also need to change the class comment, because it currently documents the first-match rule.

The simplest fix is to scan active from its last index back to 0 and keep the same first-hit handling, so the match is the topmost region. I could instead change the order in which regions are inserted, but that would also change the draw order, and a reverse scan leaves drawing alone. Because I scan active from its last index back, I can no longer use the enhanced for loop. Code that relies on active keeping insertion order still needs a look. A test should set up two overlapping active regions, press inside the overlap, and check that the later one gets x, y, dragX and dragY. A press on a non-overlapping part should still go to the region under it.